Importing dictionary files does not work. Each body line should split into fields on tabs, and the candidate field should split into individual candidates on spaces. Today neither split uses a delimiter, so entries fail to parse or fail validation and the dictionary comes out empty or wrong.

In DictionaryStore, once inBody is set, each line goes to E6.r_2.Y0 with an empty delimiter array. The code then expects at least two fields, a non-empty key in field 0 and a second field holding the candidates. Field 1 goes through the same Y0 call, again with no delimiters, and the result is checked. The count must be at least 1 and below 9, and i6.n_2.I0 of the list must keep its size, which looks like a duplicate check. With no delimiter, Y0 probably returns the whole input as one element. So fields.size() >= 2 probably never holds, and every body line gets dropped. The fix is to pass the delimiters the format needs: a tab for columns and a space for candidates. That keeps the existing helper and the trailing 0 and 6 arguments unchanged.

Edge cases need a look. A tab inside a candidate field is an open question. Repeated spaces probably produce empty candidates, which would count toward size. Whether the duplicate check trips on those depends on Y0 and I0 and still needs checking. A test should load a small file with tab-separated lines and space-separated candidates and assert the parsed entries. It should also cover a line with 9 or more candidates and one with duplicates, asserting both are rejected.